The factory for VideoConferencePresenter is typed against an unclear type, `lc.a_2`, for its own interface, its two provider fields, its constructor and `create()`. The sibling factories, members injectors and module providers are moving to the standard `javax.inject.Provider` and dagger types. This factory should follow them so it fits the shared injection contract and reads plainly, with no change in behaviour.

Today VideoConferencePresenter_Factory implements `lc.a_2`. It holds `incodeWelcomeRepositoryProvider` and `viewProvider` as `lc.a_2`, and takes the same type in its constructor and in `create()`. The comment says the repository and the view are resolved from the two providers each time a presenter is built. The name `lc.a_2` is unclear, and the neighbouring classes (CustomWatchlistPresenter_Factory, UserConsentPresenter_Factory and their injectors) are being retyped to `javax.inject.Provider` and `dagger.MembersInjector`. Leaving this one on `lc.a_2` would make it the odd one out. It could also stop matching callers that now pass `javax.inject.Provider`.

I'll switch the implemented interface, both fields and both parameter lists to the fully qualified `javax.inject.Provider`. That matches how UserConsentPresenter_Factory spells it, and it avoids adding an import to this file. The static `ApiManager` and `CameraFacing` counters, the modulo-128 updates and the order of construction stay as they are. As in CustomWatchlistPresenter_Factory, both arguments share one raw type, so swapping repository and view still compiles. The order of `create()` must stay repository first, then view. Anything that calls `create()` or the constructor still needs checking to confirm it passes `javax.inject.Provider`. A test should build the factory from two providers and check that `get()` returns a fresh presenter wired to that repository and view.